The template parsers, SimpleImageViewParser among them, compare a template's ID by reading `ItemType`'s `id` field directly. Item type IDs should be read through the enum's public accessor so the field can stay encapsulated. The mismatch error messages should name the same expression the check uses.

Right now SimpleImageViewParser.toItem checks `blockTemplate.getTemplateId()` against `MainScreenContract.View.ItemType.SIMPLE_IMAGE_VIEW.id`. On a mismatch it calls `GenericHelper.thr_runtime` with a message that quotes `.id`, then returns null. Every other parser does the same, so they all depend on `id` being reachable from outside `ItemType`. I'd rather they go through `getId()`. That lets the field become private or turn into a property later without touching each caller. I probably also need to check that `ItemType` exposes `getId()` and returns the same value as the field, or this stops compiling.

The comparison semantics don't change. It is still `==` on the same ID, so this is a mechanical swap. I'll update each error string to say `getId()` so it matches the code. I'm not fixing the copy-paste mistakes in other parsers' messages here: SellItemsViewParser still mentions SIMPLE_IMAGE_VIEW, and the Remember parser still mentions CATALOG_BANNER. A test should confirm that a matching template still parses and that a wrong ID still reaches `thr_runtime`.